The Kotlin models behind the MCP tool results use names that do not match the vocabulary of the result contract. Verification appears as isVerified. Config identity is called configuration in one place and config in another. Reports, dependency usage, per-spec summaries, the report directory and per-operation coverage also drift from the names the rest of the MCP layer uses. Anyone reading or extending the code has to translate between two vocabularies, and a rename in one place can easily break the fields clients see. The models and the result mapper should use the contract's names throughout.

The mapper turns a run result into two things: a human-readable text block and a structured envelope. Status is picked in a fixed order. A verified result is PASSED, an execution error is ERROR, and otherwise the exit code and failure counts decide between INCOMPLETE and FAILED. The text shows the uppercased status, a "(verified=...)" marker, one line per spec summary and the log summary. isError is the negation of verification. All of this reads the result through isVerified and isExecutionError, and fills envelope parameters named configuration, reportedArtifacts, dependencyUsageEvidence, summaries and reportPath. Each artifact summary's coverage goes into operationCoverage.

Those names are the problem. Elsewhere the envelope is being built with config, reports, dependencyUsage, testSummaries, counts, reportDirectory and log. The failure envelope factory moves to contractVersion, verified, runId, exitCode and diagnostics. The run preparer, the generation and dependency results, and the mock start modes are being renamed along the same lines. Since these are probably serializable data classes, the property names likely become the wire field names. Keeping one vocabulary matters both for readers and for clients.

I am renaming the properties themselves rather than adding serial-name annotations or adapter getters. Annotations would leave two names for every field, which is the confusion I want to remove. So in this mapper the work is mechanical. I read verified and executionError off the result, pass config, reports, dependencyUsage, testSummaries and reportDirectory into the envelope, and pass operations into each artifact summary. The status order, the truncation of diagnostics, warnings and operation reasons to MAX_DIAGNOSTIC_LENGTH, the text format and the isError rule all stay exactly as they are. The branch that keeps exit code 0 with no failures at INCOMPLETE is also untouched.

The renames have to land together with the model declarations, the result type that exposes verified and executionError, and every other construction site. That includes the mock identity code now matching on MockStartMode.Config and MockStartMode.Direct and reading configPath. Named arguments make a missed site a compile error rather than a silent mismatch, which helps. I still need to check any hand-written JSON fixtures, schema documents or client code that depend on the old field names, because those would not fail to compile.

Tests should pin the structured content keys. An envelope from this mapper and one from the failure factory should both expose verified, config, reports, dependencyUsage, testSummaries, counts and reportDirectory, and each report entry should expose operations. Tests should also confirm the behaviour is unchanged after the rename. A verified result with an execution error is still PASSED with isError false. An unverified run with exit code 0 and no failures is INCOMPLETE. The text still begins "Ralraro Enterprise <operation>: " followed by the status and the verified flag.